The chip view in MemberTagFlowLayout refers to its text colour through a per-type resource class import (R$color) rather than the module's standard R class. Resource references should use the normal R.color form. That keeps this file consistent and buildable like the rest of the codebase.

Right now MemberTagFlowLayout imports com.vallenix.android.module.vip.R$color and passes R$color.vip_episode_tag_txt to getResources().getColor when it binds a chip's TextView. That form names the generated inner class by its binary name. It is unclear why the file was written that way. It is not how source normally refers to resources, and other modules are being moved to the plain R import in the same sweep. So I replace the import with com.vallenix.android.module.vip.R and write R.color.vip_episode_tag_txt.

Nothing else changes. The enabled flag, the background resource and the 20dp single-line ellipsis behaviour stay as they are. The resource ID resolves to the same colour, so nothing at runtime should differ. I still need to check that the vip module's R actually declares vip_episode_tag_txt. A compile of the module is the real check here, plus a quick look that the tag chips' text colour hasn't changed.